Several parameter and local names in the city chooser are misleading. The search listener calls its query text `strings`, and the filter loop calls each city `service`, which looks copied from another screen. Readers have to stop and translate. Rename them to say what they hold, and change no behaviour.

In `ChooseCityFragment` the `SearchView.OnQueryTextListener` passes a single query string to `onTextChange` in both callbacks, yet the parameter is named `strings`. The filter loop walks `cities` and compares each item's lower-cased `getValue()` against the lower-cased text, but the loop variable is `service`. Neither name matches what it holds. The same cleanup is being done elsewhere: snake_case and all-caps locals in `Preferences`, the generic `i` in Parcelable `newArray` and `writeToParcel`, and the Spinner in `PhoneField` that is now called `countryCodes`. So this file should follow the same conventions.

I rename `strings` to `query` and `service` to `city`. I keep the loop and the `contains` check exactly as they are rather than rewriting the filter, because the goal is readability with no change in behaviour. Both names are local to their scope, so no callers change. A test is hardly needed, but the existing filtering behaviour should still pass: a substring match regardless of case, and the "No city" state only for a non-empty query that matches nothing.